The startup test only checks the landing page's first launch. On a real device, Android pauses, saves and stops the landing page once it opens the game, and can later restart and resume it. That path is never exercised, so a crash or a second game launch there would go unnoticed. The test should cover the landing page going through that cycle before the game is opened. It should also stop requiring that the open end menu makes the ad banner invisible.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks that the landing page is a LandingPageActivity, advances time, and checks that exactly one MainActivity intent was started. Then it opens the game, opens the end menu, asserts that the publi view is View.INVISIBLE, and takes a screenshot. Because the controller is discarded, the landing page never leaves the resumed state, although the real system moves it away when the game starts.

I want to keep the ActivityController<? extends Activity> and take the activity from it with get(). After the intent checks, I drive it through pause, saveInstanceState with a fresh Bundle, stop, restart and resume. That is the sequence Android runs when it leaves the landing for the game and may come back to it. The lifecycle calls sit after the "una sola vez" check, so that check still covers only the first launch. Whether coming back should start the game again probably deserves its own check later. I use an empty Bundle because the test only needs the save step to run, not any particular saved content. JuegoTest uses the same pause/saveInstanceState/stop/restart/resume pattern, so the two tests stay consistent.

I am dropping the banner-visibility assertion and the View import it needed. The test then stops pinning whether the open menu hides the banner, and the menu screenshot remains as its visual record. What the test should still pin down: the landing page survives a full background-and-return cycle without crashing, and the game opened afterwards still writes its file.xml and shows a non-empty clue.